PianoGiftPromptFragment imports the image-loading helper under a local alias, so the code calls a name that doesn't match the real helper. This makes it harder to search and read. Call sites should use the helper's own name, in line with the cleanup in other fragments.

At present PianoGiftPromptFragment imports app.util.loadUrl under the alias loadUrlDefault. The one visible use is in the block that fills the user name and the head_iv avatar when a user is present. The name "Default" suggests a separate variant, yet the alias is only a rename of loadUrl. A reader searching for callers of loadUrl would miss this one. The same kind of alias is being dropped in AccountSettingFragment, PracticePadTabFragment and PianoPlayerFragment, so this file should follow.

I'll import loadUrl plainly and call it by that name. The arguments stay the same: user?.avatar with R.drawable.icon_avatar_default. Behaviour shouldn't change. I still need to check that nothing else in the file uses loadUrlDefault and that no member or other import named loadUrl on ImageView would shadow the extension. The check for this is simply that the file compiles, since the called function is the same.